The Facebook no-email dialog's view binding does its child view lookups through an opaque helper, `u_2.k`, imported from an unrelated Ktor package, with unchecked casts. Its base fragment is also used without a binding type. The lookups should use the standard view-binding helper and be properly typed, so the code reads clearly and compiles against real APIs.

Today `createBinding` calls `u_2.k(view, id)` and casts the result to `AppCompatButton?` or `TextView?`. That `u_2` is imported from `io.ktor.utils.io`, and it is unclear why a view lookup would live there. The class also extends `BindingFragment()` with no type argument, even though `createBinding` returns a `DialogFacebookNoEmailBinding`. Other adapters in the project are moving to `androidx.viewbinding.ViewBindings` aliased as `u_2`, so I'll do the same here. Using the alias keeps call sites short and matches those files. I'll call `findChildViewById<AppCompatButton>` and `findChildViewById<TextView>`, which removes the casts.

I'll parameterise `BindingFragment<DialogFacebookNoEmailBinding>`, which probably relies on `BindingFragment` being generic elsewhere. That still needs a look. The control flow stays as it is. `id` tracks the first missing view, the message view is only checked for presence, and the binding keeps the `ConstraintLayout` root and the button. A test should inflate the layout and check that the binding holds the button. It should also check that a missing `confirmButton` or `messageTextView` still leads to the failure naming that ID.